The poop record screen no longer builds against the current base activity and record adapter. It overrides auto-size as a property and calls a delete-mode setter method, and neither matches their present APIs. It should compile again and behave exactly as before.

Right now PoopRecordActivity overrides `isAutoSizeOpen` as a `val` with a getter returning true. The base activity probably declares it as a function now, so the override no longer matches. Also, the delete-mode button calls `recordAdapter.setDeleteMode(isDeleteMode)`, but the adapter probably exposes `isDeleteMode` as a mutable property. I will override `isAutoSizeOpen()` as a function that still returns true, and assign `recordAdapter.isDeleteMode` directly. I could add a `setDeleteMode` wrapper back into the adapter instead, but that would leave two ways to set one flag. WaterRecordActivity needs the same adapter fix, and it also needs `viewModel.sizeType` assigned directly in place of `setSizeType`.

The toggle logic itself does not change. The activity still owns the flag, and the label still switches between "完成" and "删除记录". I still need to check that assigning the adapter property refreshes the list the way the old setter presumably did. Otherwise the rows would stay in the old mode while the label changes. A test should check three things: each tap flips both the label and the adapter's `isDeleteMode`, two taps restore the original state, and auto-size stays enabled.